The maker settlement page doesn't compile. The bottom-button click handler wrapper passes its arguments to the shared handler with the wrong types. Tapping the settlement bottom button should run the package-popup and pre-bind flow again, and the Android build should succeed.

The wrapper class around the bottom-button handler holds `state` as a `kotlin.jvm.internal.Ref.ObjectRef<StateType41>` and `toPreBindEmpowerId` as a `KFunction<UTSPromise<Unit>>`. It forwards both unchanged to `gen_handleClickBottom_fn`. That function expects a plain `StateType41` and a `() -> UTSPromise<Unit>`, so neither argument matches. The fix is to unwrap the holder with `state.element` and cast the KFunction to the zero-argument function type. `currentUserInfo` already has the right `Ref<UTSJSONObject>` type and stays as it is.

I'm keeping the constructor types as they are rather than retyping the fields, because the setup code probably constructs this class with those types. The `gen_*_fn` helpers are currently private inside the setup and need to become internal so the wrapper can reach them. The pre-bind wrapper has the same mismatch and needs the same unwrap and cast. The cast is unchecked, so a test should confirm that clicking through actually calls the bound `toPreBindEmpowerId`.